Two problems show up on the Wi-Fi dashboard. If it is opened while out of the hotspot's range and the user then presses the resume button once in range, the connection hands over to the next screen twice instead of once. Also, when the permission request is cancelled and the system answers with empty results, the dashboard should stay open rather than treat that as a denial. While here, the ad-mapping database read at startup should not stay open, and each dashboard instance's progress dialog and internet-check callbacks should belong only to that instance.

When a connection succeeds, the dashboard shows a toast. If `isFromButtonClicked` is set, it goes on to registration or the paid-session hand-off. In every case it then shows the version dialog and unconditionally starts `InterNetAvailabilityCheckTask` with request 21 against the generate_204 URL, behind a progress dialog. For a button-initiated connection, that extra request 21 check runs alongside the hand-off the button path already performs. Its completion probably drives the same logout or next-screen navigation a second time. That matches the double hand-off when the dashboard is opened out of range and the user presses resume. The existing comment also describes the flow muddily: it says startup and resume connections "stop" after the request 21 check.

I considered making request 21 skip its navigation when a hand-off is already under way. The simpler fix is to decide at the source. The request 21 check exists for connections made by the startup or resume checks, which have no button path to continue them. So I start it, together with its progress dialog, only when `!isFromButtonClicked`. I will reword the comment to say that startup and resume connections go on, after the toast and version dialog, to the request 21 check instead. The version dialog still shows in both cases.

The statics add to the confusion. `managerCompleteListner` is static and reassigned to `this` in `onCreate`. Any check task started by one dashboard instance therefore reports to whichever instance was created last before the task started. The test creates several dashboards in a row, and so does a relaunch. `pd` is static too, so instances share a dialog reference and one can hold on to another's context. Both become instance fields, and the comment near the assignment drops the word "static". `isFreeSession` stays static; its own comment documents the sharing as intended.

In the permission result handler, the storage entries are pre-filled as granted and the other four permissions must appear in the results. A cancelled request delivers empty `permissions` and `grantResults` arrays. The missing four then read as not granted, and the dashboard probably finishes. An empty result carries no decision, so I break out of that case when `grantResults.length == 0` and leave the activity as it is. Separately, on the branch where ad mapping is already done, I close the `DBOperation` helper right after copying the map into `LibraryApplication`. The map is already a copy, but I should check that nothing later on that path, such as `getDynamicParameter`, expects the helper to be open.

The tests should pin down both behaviours. After a normal first-run launch, calling `onRequestPermissionsResult(1, new String[0], new int[0])` must leave the activity not finishing. A dashboard built with the device in range of some other network, then brought in range of the hotspot with the resume button clicked, must reach `PaidWiFiLogoutActivity`. No second next-screen intent should follow within a few seconds afterwards.